On the pick-up goods detail page, tapping the "拨打" (call) link next to the shop phone number crashes if the order hasn't loaded yet or has no shop phone. Tapping it in those cases should simply do nothing, and dialling should still work once a phone number is present.

The onClick handler on the "拨打" text calls _ctx.makeCall with unref(orderInfo)?.shopPhone!!. The safe-call protects against orderInfo being null, but the trailing !! then asserts the whole result is non-null. So a tap before the order arrives, or on an order whose shopPhone is null, throws instead of dialling. The phone label next to it already renders through _tD with the same nullable chain, so the page displays fine in that state; only the tap handler is fragile.

I'll replace the assertion with a safe-call let, so makeCall runs only with a real string and otherwise the tap is a no-op. I considered defaulting to an empty string, but makeCall with "" would probably open a dialler with nothing in it or fail elsewhere, which is worse than ignoring the tap. An empty string that is non-null still passes through, as it does today. The comment above the handler needs updating to describe the new behaviour. A test should check that a tap with orderInfo null, or with shopPhone null, neither throws nor calls makeCall, and that a tap with a present number calls makeCall with exactly that value.